The service classes EventBus and ServiceLocator are imported from many different packages across the codebase. This file uses com.engine.core.services, and other files use engine.base, framework.base, app.di and more. The grid layout class used for the top bar's slot row also lives under the old engine layout package. Everything should resolve against one shared framework package so the project builds against a single dependency and stays easy to follow.

TopBar imports EventBus and ServiceLocator from com.engine.core.services and builds slotGrid as a GridGroup from com.engine.core.layout. In the same change, the other files that use these two services (the dialog, artifactui, ui and screens runnables, and an assets class) move from a spread of packages to com.framework.core.service. TopBar has to follow, or its service references would still point at the old package. I move the grid to com.framework.core.ui.ActorGrid and keep the same constructor arguments (1, 8, true) and the same setSpacing and setPadding calls. I am assuming ActorGrid keeps GridGroup's API, and I still need to check that. A plain repackage is better than adding adapters or leaving old aliases, because every caller is updated in one pass. BaseGroup keeps coming from com.engine.core.scene for now.

getSlotGrid is public, so its return type changes to ActorGrid. Any caller that stores the result as GridGroup will break and has to be found and updated. The 400 px padding and 100 px spacing feed into gridWidth, so the new class has to apply padding and spacing the same way, or the layout math will drift. A test should build TopBar, check that slotGrid has the same column count and spacing, and check that posting through EventBus still reaches the listeners that moved to the new package.